The feedback-list request and the other network request classes import their JSON classes from plain json.* and reflect.* packages instead of the Gson library the project is meant to use. Parsing should go through Gson itself, so these requests build against the real dependency while keeping today's response handling by status code.

Right now parserData creates a json.JsonParser and uses it as the object mapper. It calls fromJson to read ErrorResult and then the "data" list. The tree comes from JsonTreeParser.parseTree, and the list type comes from reflect.TypeToken. Those package names do not match Gson's layout under com.google.gson. In Gson the mapper role belongs to the Gson class, and JsonParser is only the tree parser. So I am moving the mapping onto a Gson instance, moving tree parsing onto com.google.gson.JsonParser, and taking TypeToken from com.google.gson.reflect. I keep the local variable name jsonParser so the rest of the method reads as before. I still need to check that the Gson version on the classpath really offers the static parseTree entry point I call.

The switch on the result code stays as it is. Code 200 delivers the list, 401 shows the login dialog and then reports the error, and every other code reports the error only. The note about root and listType being scoped to the whole switch also stays valid. The sibling requests (login, SMS, WeChat, session, register-way, modify-password, modify-user-info) get the same migration. That includes toJson in the modify-user-info request. A test should feed a 200 payload with a "data" array and check that it becomes a List of FeedbackModel, and that a non-200 code still takes the error path.